Calling the role "get" endpoint with no id should behave the same as calling it with an unknown id: it should return a fresh, unsaved role with a generated ID and no name. The point is that the "new role" form can load without an id.

RoleServiceImpl.get passes the id straight into roleCQuery.selectRoleList(id, null, null). It returns null only when that query comes back empty. If id is missing, the query probably treats the null as "no filter" and returns every role. The first row then comes back as if it were the requested role, so the caller never reaches its "new role" path. The fix is to return null early when id is null or blank. That way the existing null handling, which creates a new role for an unknown id, also covers the no-id case. I prefer this to changing the query or the controller, because "no id" means "no role" and the service is the right place to say so.

The test should call both the id=none and the no-parameter URLs. For each, it should check that roleID is non-empty, that name is null, and that no row with that RoleID exists in sys_role. That proves the role is fresh and not an existing one.